Saved achievement progress can come back in an inconsistent state, for example from an older save or a corrupted file. It may reference unknown achievements or metrics, list the same achievement twice, mark rewards as given for achievements that were never completed, or queue rewards and presentations that make no sense. Loading such a snapshot should produce a clean, self-consistent state stamped with the current version, and a unit test should lock that behaviour down.

An AchievementProgressSnapshot holds a version, a dictionary of metric values keyed by raw value, and lists of completed IDs, rewarded IDs, pending rewards and pending presentation IDs. Nothing reconciles these with each other or with AchievementCatalog. A snapshot can contain a metric key that no AchievementMetric recognises, an ID like -1, duplicate completions, a reward recorded for something never completed, or two pending rewards for the same achievement. I want one sanitizing pass, sanitized(), that returns a new snapshot. Each field is checked against the catalog and against the other fields, so callers are not left to do that piecemeal.

The rules follow from the data. Metric values are kept only for known AchievementMetric raw values, and a zero value is dropped, probably any non-positive one too. Completed IDs must exist in the catalog, without duplicates and in a stable order, probably catalog order. Rewarded IDs must be a subset of completed. Pending rewards must belong to achievements that are completed but not yet rewarded, keeping only the first entry per ID, so b's reward of 10 wins over its 20. Pending presentations must be completed and appear once each. The version becomes currentVersion. The test builds one messy snapshot that hits every rule at once: unknown metric, zero metric, -1, duplicates, reward without completion, reward already paid, duplicate pending reward. It then compares the result to the expected snapshot by equality, so all the rules are pinned down together. The test takes its IDs from the real catalog, so it assumes the catalog has at least three definitions and two metrics.